The job 1 loading test also checks the area-of-effect chat message and client particles, which are not part of mod loading. It should verify only that items, mob effects and the config screen factory register, so loading failures are not confused with channel behaviour.

Right now `job01_modLoadsItemsEffectsScreenFactoryAndChannel` checks several things. It checks that the `love` item exists and that `love_song` is a `SwordItem`. It checks that the `love` and `reflect_damage` mob effects are in `ForgeRegistries.MOB_EFFECTS`, and that a `ConfigScreenFactory` extension point is present. Then it builds `aoeMessage()`, asserts the text contains "Mia", "2" and "40", and asserts that the particle list reached through `host.client.f_91073_` (an unclear name) is not empty. Those last checks test message and particle behaviour, not loading. A change in how that message is built or sent would fail job 1 for the wrong reason.

I'll drop the message and particle assertions and rename the test to `job01_modLoadsItemsEffectsAndScreenFactory` so the name matches what it now covers. The registry and extension-point assertions stay as they are. I could instead split the channel checks into a separate test in this class. But that behaviour probably belongs to another job's test, or the related code is changing elsewhere, so that still needs a look. I also need to check whether `aoeMessage()` or any other test relies on the particle state that job 1 used to check.